Two comments in RegisterActivity mention internal identifiers such as "kj.c" and "j_2.a" that mean nothing to a reader. This makes the phone-verification resend logic and the sign-in completion path hard to follow. The comments should describe the behaviour in plain terms.

The resend branch builds the phone auth options with the activity and callbacks. It sets forceResending from whether a token exists and passes the token when it does. The comment above it says a forced resend skips "the kj.c check used on the first send". The Javadoc on the sign-in completion section says RegistrationCompleteListener is called "on the executor j_2.a". Neither name tells a maintainer what is actually involved. I change only the wording: "the check used on the first send", and "the main-thread executor". The code paths do not change.

I'm not spelling out what the first-send check does, because that would mean describing logic that lives elsewhere. Calling the executor the main thread is probably correct for a listener that updates the activity, but I should confirm where it is bound before committing that wording. The geo-query listener comment elsewhere gets the same kind of cleanup. Since no behaviour changes, no test is needed; a build check is enough.